The view-lookup helper that every generated view-extension file calls is named `ViewFinder4`. The trailing number means nothing to a reader, and the name says nothing about what the class does. I want the helper to have a clear, descriptive name. Every call site in these extension files, including the add-education form, should use that name. Documentation that names the helper should be updated too. Behaviour must not change: every getter still returns the same view for the same id and class. This matters because these files are read and extended often, and the number-suffixed name is confusing.

Every getter in `AddEducationViewsKt` has the same shape. It takes a View receiver, checks that receiver with `Intrinsics.checkNotNullParameter`, and returns the result of `ViewFinder4.find(view, R.id.something, SomeClass.class)`. The requested classes are `View`, `FontEditText`, `TextView` and `ConstraintLayout`. The class comment also names `ViewFinder4.find` as the mechanism. Nothing in this file explains the "4" suffix, and the other extension files lean on the same class. The job-edit, meeting and meeting-park getters all call `ViewFinder4.findView`. So the name is spread across many files, and each one shows the same unexplained number.

The problem is naming, not behaviour. A helper called `ViewFinder4` suggests there are variants one to three, or some versioning scheme that a reader has to go and find. I am renaming the helper to `ViewLookup`, which says what it does. The alternative is adding an alias or a thin wrapper that forwards to the old class. That would leave two names for one thing and keep the confusing one alive. A straight rename at every call site is cleaner, and the call pattern here is mechanical enough that it carries little risk.

In this file, only the class qualifier changes. Each call keeps its method name `find`, its argument order, its resource id and its requested class. The other files call `findView` rather than `find`. It is unclear why there are two entry points, and I am not going to merge them as part of a rename. Both have to exist on the renamed class, so I still need to check that the helper exposes both methods under the new name. The `Intrinsics` null checks stay as they are.

There are a few details I must not disturb. Several ids use the spelling "lable", for example `add_education_background_lable` and `add_education_name_lable`. The getters are spelled `...Label`, but the ids must stay as declared, and another file's comment says the same about its ids. The `getTitle` and `getContentLayout` getters use generic ids (`R.id.title`, `R.id.content_layout`) that also appear in the meeting files. Those stay untouched. The javadoc at the top of the class should name the helper by its new name so that it does not point at a class that no longer exists.

Beyond this file, the helper class itself has to be renamed, and every remaining reference must move with it. That includes the job-edit, meeting and park extension files, plus any others that call it. A project-wide search for `ViewFinder4` should come back empty when I am done. Any import, reflection, proguard or keep rule, or documentation string that mentions the old name probably needs a look as well. A leftover reference would either fail to compile or silently keep a dead name around.

For tests, the main guarantee is that the build succeeds with no `ViewFinder4` references left. Beyond that, a test should inflate the add-education layout and call a sample of getters from each field group: layout, label, text and edit. It should also cover the bottom-save, content-layout, title-divider and title getters. The test checks that each getter returns a non-null view of the expected class with the matching id. That pins down that the rename left the id-to-type mapping exactly as it was, including the "lable" ids.